The URL-building methods in Video, meaning the cast URL getter and getPlaybackUrl, wrap an Optional map/orElse chain in explicit (String) casts that add nothing. DataContent.getObjects does the same with a redundant outer (List<T>) cast. These casts clutter the code, trigger IDE and lint warnings, and can hide real type mismatches. The goal is to drop them with no change in behaviour.

Right now, in both places in Video, the result of OptionsRegistry.getPlaybackUrlModifier().map(...).orElse(...) is cast to String. In one place it is returned directly as the cast URL. In the other it is assigned to modifiedUrl in getPlaybackUrl. The fallback values are this.castUrl and rawPlaybackUrl. Both are Strings, so orElse already has a String result, as long as the modifier functions (CastUrlModifierFunction and PlaybackUrlModifierFunction) map to String. That is probably true, but it needs a look, because if either is declared with a raw or wider return type, taking the cast away breaks the build. DataContent.getObjects has the same kind of cast: the outer (List<T>) on Optional.ofNullable((List<T>) objects).orElse(...) is redundant because the inner cast already fixes the type. I keep the inner cast.

I am removing the casts rather than adding type witnesses, because type inference already gives the right type. Runtime behaviour does not change. A null from the modifier is still turned into "" further down, as the existing comment says. The most useful check is compilation. Beyond that, a test should confirm that getPlaybackUrl still falls back to the raw URL when no modifier is present.